The collision code in BoxBody uses field and parameter names that don't match what they hold. The two four-slot scratch arrays are named for box corners, but they actually receive the hit point and the normal for each edge test. The applyResponse parameter is called "component" even though it is always a ball. This makes the nearest-edge selection hard to follow and easy to break. I'd like the names to say what the values are, with no change in behaviour, and in step with similar renames in the other colliders.

Right now BoxBody holds two arrays of four Vector2s, localCorners and worldCorners. In the nearest-edge loop they are passed as the hit and normal out-parameters of collideEdge(edges[i], sweepBox, hit, normal). localCorners[i] gets the crossing point, and isNearEndpoint compares those points to choose the nearest hit. worldCorners[i] gets the edge normal, which the code later checks against the motion direction. Nothing about corners or local and world space is involved. The names look like leftovers from some other use, and they mislead anyone reading the selection logic.

I'm renaming them to edgeHits and edgeNormals. These names match collideEdge's own parameter names and the local variables hit and normal, which are already read from them. I'm keeping the arrays preallocated and indexed per edge, because the comparison against edgeHits[nearest] needs each edge's result to survive the loop. Merging them into a single scratch pair would lose earlier hits. I'm also renaming the applyResponse parameter from component to ball. BoundsCollider gets the same parameter rename, and other files get similar renames: PopBumper's displace becomes start, and Surface's tmpVel becomes tmpHit.

These are private fields, so the only places to update are the loop and the block after it. A leftover use of either old name would stop the build, so stale references can't slip through. Behaviour must stay identical. That covers the loop bound of edges.length - 1, the tie handling in isNearEndpoint, the zero-dot-product rule, and the kick of strength 10 followed by setPosition. A regression test should sweep a ball across two edges of a box and assert that the same nearest hit point, normal and response come out as before.